The credit card form's binding implementation does not line up with its binding base class. The base class exposes the six input views as inputCardCcv, inputCardDate, inputCardNo, inputEmail, inputName and inputPhone. The implementation still refers to cardTypeInput, cardNumberInput, cardHolderInput, cvvInput, expiryMonthInput and expiryYearInput, so it no longer builds against the base, and the payment screen's card form can't be used.

The implementation should use the base class's view names. Each view must keep its current text binding, enabled state and write-back to the view model. Nothing else about the form's behaviour should change.

Right now the implementation does four things with its six InputLayoutView fields. It clears their tags in the constructor. In executeBindings it sets their enabled state from the unboxed saveCard value when the 0x604 bits are dirty, and pushes view model text into each one under its own dirty mask. On a full invalidate (0x400) it attaches a text watcher to each one. Each inverse listener reads its view's text through InputLayoutView.getText2 and writes it into one LiveData on mViewModel. The edit is dropped when the model or the LiveData is null. Every one of these spots uses the names cardTypeInput through expiryYearInput. The base class declares none of those names. It declares inputCardCcv, inputCardDate, inputCardNo, inputEmail, inputName and inputPhone, so the implementation no longer matches the class it extends.

The fix is a rename, but which old name maps to which new one has to come from position, not meaning. The base constructor takes the TPDForm first and then the six inputs in a fixed order. The implementation passes its bindings array entries to super in that same order. So each old name lines up with the new name in the same position: cardTypeInput with inputCardCcv, cardNumberInput with inputCardDate, cardHolderInput with inputCardNo, cvvInput with inputEmail, expiryMonthInput with inputName, and expiryYearInput with inputPhone. The super call and the existing setTag order both follow this sequence. I keep that mapping everywhere, so each physical view keeps the LiveData, dirty mask and listener it has today.

Some of the resulting pairs look odd side by side. inputEmail writes viewModel.cvv, and inputCardCcv writes viewModel.cardType. The listener names also don't match what they write: cardNumberListener writes cardType, and expiryListener writes cardHolder. I won't fix these pairings here. Fixing them means checking the layout XML and CreditInputViewModel, and that is a separate question from making this class match its base. I'll flag it as something that still needs a look. I'll also update the listener comments to name the new views so they don't point at names that no longer exist.

Another route would be to rename the fields in the base class back to the old names. The base is the declared public surface, though, and callers probably reach these views by the input* names. The search bar binding is moving the same way, from searchEditText to editText. So the implementation adapts to the base, not the reverse. mboundView1 and saveCheckBox keep their current handling: mboundView1 still uses securityInputListener, and both still follow the saveCard flag.

A few edge cases need to hold. The enabled flags must still all come from the one 0x604 block, so the six renamed views toggle together with mboundView1 and the checkbox. The text watchers must still attach only under 0x400, so setting a new view model does not stack watchers. The per-field masks (0x602, 0x700, 0x601, 0x620, 0x608, 0x680) have to stay tied to the same view after the rename. Otherwise a LiveData change would refresh the wrong input. The null-model path in each listener stays as it is.

A test should inflate the layout with a CreditInputViewModel. For each LiveData it should set a value, run the pending bindings, and check that the text lands in the expected view. It should then type into each view and check that exactly the matching LiveData changes. Toggling saveCard should flip enabled on all six inputs, mboundView1 and the checkbox. With no view model bound, typing should not throw. Just compiling against the base already catches any name I miss.